The schedule screen no longer builds. The helper classes it relies on for team names, the date/time label and loading a round's schedules now expose their values as plain functions rather than as getter-backed properties. The adapter still reads them with property syntax, so those references no longer resolve. The same breakage appears wherever these helpers are used across the app. I want the schedule list and the result dialog to compile and show exactly the same team names, dates and schedule data as before. No change in behaviour is wanted.

In the schedule adapter, the bind method fills `teamName1` and `teamName2` by constructing a `TeamString` with the settings, the current `RealmSchedule`, the table list, a first/second-team flag and `isEliRound`, then reading `.teamString`. The date label works the same way, reading `.dateString` on a `DateString`. The update path that runs after a result is entered builds a `GetRealmSchedules` and reads `.schedule`. The result dialog reads `.teamString` again for its `team1` and `team2` views. Those property reads only worked because the helpers used to offer Java-style getters. Now that each helper exposes an ordinary function with that name, Kotlin's property shorthand no longer applies and the build fails.

I could add Kotlin properties to the helpers so the call sites stay as they are. That would mean running every computation through a custom getter and working against the direction the helpers have already taken. The related work elsewhere probably points the same way: `WhichRound` is now called as `isWhichRound()`, and `RealmSettings` flags are assigned through `isActive`, `isSecondLeg` and `isTeamReferees` instead of the old setters. So I'll change the call sites to invoke the functions explicitly. Each result is used immediately as text, or for `getSchedule()` as a results object that gets queried again. The call shape changes but the values do not.

There is little room for edge cases. Constructor arguments, the `realmSchedules!![holder.adapterPosition]` lookups, the header and visibility logic, and the admin and permission check around the click listener all stay as they are. I have to be sure I catch every read in this adapter, meaning both team names and the date in the bind method, the schedule in the update path, and both team names in the dialog. One missed call is enough to keep the build broken.

Other code has to follow. `SaveExcelSheet` reads `dateString` and `teamString` for the exported sheet. `UpdateSport` uses `.schedule` and `isWhichRound`, and it also calls `CreateUpdateFinals` with its named arguments renamed to `isInitial` and `isActive`. `SettingsAdapter` calls `ChooseDialog` with its named arguments renamed to `isNext` and `isInitial`, and writes settings flags through properties. `DefaultSettings` moves from `active` to `isActive`. Other call sites may remain and still need a look. The main check is a clean compile. Beyond that, a test should confirm that a bound schedule row and the result dialog show the same team strings and date string as the helpers return for that schedule.